The rate-prompt and goodbye-prompt helpers open the "apprater" preferences with a bare literal 0 as the mode. A reader has to know that 0 means private. The intended access mode should be readable at the call sites, with behaviour staying exactly as it is.

Both app_launched and app_goodbye call getSharedPreferences("apprater", 0) and then read dontshowagain_rate or dontshowagain_frog before editing. The 0 is the numeric value of Context.MODE_PRIVATE, so the store is already private to the app. Nothing is broken. The issue is that the literal hides the intent and invites someone to "tweak" the number. I am swapping in Context.MODE_PRIVATE at both call sites. Since the value is identical, the preferences file, keys and stored counters stay the same, and existing users keep their dontshowagain flags.

I considered pulling the file name and mode into a shared helper or constant. That would widen a pure readability change into a refactor, so I am leaving the "apprater" string as is. Other getSharedPreferences calls in the project may still use raw mode numbers and need a look. No behavioural test is needed beyond confirming that both prompts still read and write the same keys.